The game tag list item binding no longer matches its parent topic binding. It refers to the root layout, content layout and topic icon by names the parent does not declare. It also reads a "show top label" value that the Topic model probably no longer offers. As a result the item does not build. The item should again compile and bind as before: the icon hides when there is no picture, the content area follows the topic's show flag, and the name text is set.

ItemGameTagBinding passes bindings[...] into the BankuaiTopicBinding constructor. The parent stores those views as rootLayout, layoutContent and ivTopic. The subclass, however, calls setTag, setVisibility and BindingAdapters.loadRawImage on mRootLayout, mLayoutContent and mIvTagTopic. In executeBindings it also reads viewModel.isShowTopLabel(), which probably does not exist on Topic. Topic exposes getShowName(), and that value should drive showTopLabel. I could declare duplicate fields in the subclass under the old names. That would keep two references to the same views, and the parent already owns them, so I point every use at the inherited fields instead. mTvName stays a subclass field cast from bindings[3] because the parent has no equivalent. The image loader is still called when picture is empty and the icon is hidden, and I keep that.

The parent is being reshaped alongside this. tvTitle becomes tvAll, mViewModel becomes viewModel, and it gains getViewModel(). ItemTagTitleBinding gets a matching getter too. Any other code that still uses tvTitle or mViewModel on the topic binding needs a look. A test should bind a Topic with an empty picture and confirm ivTopic is GONE. It should bind a Topic with a picture and confirm the icon is VISIBLE. It should also check that layoutContent visibility follows getShowName() and that the name text equals getTopicName().